The paging-list callback interface in app.ui.list is still named PageListView2. The "2" suffix gives no hint of what the interface is for. Implementers are screens and widgets that host a paged list, not views in themselves. It should get a name that describes that role, so the code reads clearly and new implementers can find it.

Today MyRecommendRecyclerView, a LinearLayout that also implements IConsecutiveScroller, implements PageListView2<ProductItem>. It does this so a PageListController can drive its paging callbacks. The interface declares constants such as LOAD_FIRST and LOAD_REFRESH. Implementers like FFRecommendRecyclerView, several activities and a fragment compare against those constants in onLoadStarted, onLoadFinished and onStateChanged. The name suggests a second view class, but implementers are hosts of a list. I want to rename the interface to PageListHost while keeping its type parameter and members as they are.

A plain rename is enough, with no new interface added beside the old one. A deprecated alias would only keep the confusing name around. In this file, only the import and the implements clause change. Every other implementer, including the Kotlin NewerPageActivity, and every qualified constant reference must move in the same step, or the build breaks. I also still need to check whether the controller or other code refers to the old type. Since behaviour does not change, a successful compile plus existing paging tests is the real check.